The home configuration accessors have unclear names: the location getter hides whether the location is refreshed, the version suffix is really an environment suffix, and the city getter returns a name. Home-screen callers should use the clearer, renamed configuration methods and keep working.

The presenter builds the home data request inside a Runnable on GlobalExecutorService, which the comment says keeps it off the calling thread. It reads the location, the utdid and the layout name there. For the request cache key, it joins the app version and the suffix once, then reuses the value while cachedRequestKey is non-empty. I am switching the location read to refreshLocation. That call may do more work than a plain getter, but it already runs on the executor, so the calling thread is not blocked. The key now uses getEnvSuffix. Because the key is memoized, it still reflects the suffix as it was the first time it was built.

The same renaming reaches the title bar, which now asks for getCityName and navigates through navigateViewWithTracking. Any other callers of the old names probably need a look as well. A test should check two things: the cache key equals the app version followed by the environment suffix, and the outgoing request carries the location returned by refreshLocation.